The JSON import in the SolriVia proxy turns string date fields into `Date` values through a project-local `DateConverter` helper. The sibling immunization proxies each do the same job through their own converter, with differently named methods. This covers `timestamp`, `dayForSorting`, `dayForToday`, `doDay`, the recommended start and end days (both pairs) and `reservationDay`.

Because the converters differ, the same date string may not import the same way in every model. All proxies should parse string dates through one shared Realm JSON routine. They should also report primary-key modification through one shared error helper, so behaviour and messages match everywhere.

Today the proxy takes two paths into these date fields. The first is `createOrUpdateUsingJsonObject`-style code working from a `JSONObject`. It skips nulls, checks whether the value is a `String`, and if so calls `DateConverter.parseDate` from the `dates` package. Otherwise it builds `new Date(json.getLong(...))` as epoch milliseconds. The second is the streaming `JsonReader` path. It handles `NULL` and numeric tokens separately, then hands anything else to `DateConverter.parseDate(reader.nextString())`. The primary-key setter for `path` throws through `ProxyExceptions.create` once `underConstruction` is false.

The trouble is that each proxy carries its own notion of parsing a date string. This one imports `dates.DateConverter` and calls `parseDate`. The closest-immunization proxy uses `util.DateConverter.parse`, another uses `util.DateConverter.parseDate`, and the closest-SolriVia one uses `toDate`. Any of these could accept different formats or time zones. Fixing a format bug in one spot probably leaves the others wrong. I want a single string-to-date routine in every proxy, and the Realm-side `io.realm.internal.android.JsonUtils.stringToDate` is the one the immunization proxies are moving to. The same reasoning applies to the error raised on a primary-key change: the other proxies are switching to `ProxyErrors.create`, so this file should throw through the same helper.

I could write a local wrapper or keep `DateConverter` and delegate inside it, but that still leaves a project-specific indirection per proxy. Calling the shared routine directly is simpler. Only the import and the call target change. The branching logic stays exactly as it is: null check, the `instanceof String` test, the `getLong` fallback, and the reader's numeric-token handling. I am not touching the numeric or null paths. Only the string branch gets a different parser, so epoch-millisecond inputs behave as before. For the primary-key setter, the condition and the message text "Primary key field 'path' cannot be changed after object was created." stay identical. Only the factory used to build the exception changes.

On edge cases, a malformed date string now fails, or parses, according to `JsonUtils.stringToDate` rather than `DateConverter.parseDate`. I need to check what it does with bad input, and whether it accepts the formats we actually receive. That is the one place imported data could shift. In the reader path, the existing comment notes that a non-string token makes `nextString` throw. That does not change, because the `nextString` call is kept. Explicit JSON nulls still set the field to null where the code already does so.

Across this file, every string-date site has to switch: `timestamp`, `dayForSorting`, `dayForToday`, `doDay`, `recommendedStartDay`, `recommendedEndDay`, `recommendedStartDay2`, `recommendedEndDay2` and `reservationDay`, in both the `JSONObject` and `JsonReader` paths. The `dates.DateConverter` import goes away in favour of the `JsonUtils` import. I should search for any leftover `DateConverter` or `ProxyExceptions` references here so nothing dangles. I also need to confirm that `ProxyErrors.create` resolves for this class.

Tests should import one object per path with each date field given as a string, as a number, and as null. They should assert that the numeric form yields `new Date(millis)` and that the string form matches what `JsonUtils.stringToDate` returns. A case comparing the same string across two model types would pin down the consistency this change is for. Another test should modify `path` on a managed object and assert the exception and its exact message.